SharedAdapter.executeAsync calls its hint-collection block through a project-local wrapper, ScopeBuilders, rather than kotlinx.coroutines' own coroutineScope. Other code does the same with local scope types. The code should use the standard coroutine API directly, so it is readable and behaves the same everywhere.

Right now executeAsync runs HintCollectionBlock(this, fn, null) through ScopeBuilders.coroutineScope. It catches AbortFlowException and swallows it only when the abort is tagged with this adapter as owner, so aborts from other collectors still reach their own handlers. The wrapper adds a name readers have to trace with no clear gain. Elsewhere the same thing happens: remembered scopes are cast to local types such as CompositionScope, B_2, or a context value h5.i.f. Those call sites are moving to CoroutineScope and EmptyCoroutineContext.

Here I'll drop the ScopeBuilders import and call kotlinx.coroutines.coroutineScope directly, passing the same block. I should not rewrite the block as a lambda, because HintCollectionBlock probably carries state the abort handling relies on. I still need to check that HintCollectionBlock has a type coroutineScope accepts and that ScopeBuilders had no extra behaviour. A test should confirm that an abort owned by this adapter is swallowed and a foreign abort still propagates.